The ticket repository no longer builds against the reworked offline cache layer: the ticket and item DAOs, the item mapping helpers and the sync outcome's payload field have all been renamed. It also has behaviour bugs. Closing open tickets records a single status change keyed by the account id instead of one per ticket. It also closes HELD tickets, which should stay held. Deleting a ticket sets it back to OPEN instead of VOIDED. The recorded create-ticket change swaps the item and customer ids and omits the currency. Please fix all of this so the recorded changes sync correctly.

Right now the repository is wired to TicketCacheDao, PaymentCacheDao and ItemDao. It calls methods like search, pageSince, listBetween, applyStatus, setDriver and setItem. It reads fetch results through SyncOutcome.data and maps items with ItemMapper::toEntity. The cache layer has moved on to TicketDao and CacheItemDao, top-level toEntity functions and SyncOutcome.value. ItemSyncRepository and the ticket sync repository are being moved over to the same names, so this file has to follow. Most of that is mechanical renaming: searchTickets, pageByDate, observeByStatus, pageAll, getTicketsBetween, updateStatus, updateDriver, updateVendor, updateDescription, deleteByIds, insertAll. The delete DAO becomes a TicketDao as well.

The renaming is not the real problem; the recorded changes are. In createTicket the CreateTicket change gets itemId = customerId and transactionId = itemId, so the server receives the two ids swapped. I'll put each id in its own field. I'll also fill in currency from the row that was read back, since the change needs it now. The readback itself has to pass generatedTicketId.uuid!!, because getTicket now takes a plain Uuid. That `!!` throws if the wrapper holds no uuid. A freshly generated id should always have one, but that is an assumption I'm relying on.

closeOpenTickets is the worst case. It closes OPEN and HELD rows, then records one UpdateTicketStatus whose ticketId is the accountId. No ticket has that id, so the change can never apply to anything. The DAO only returns a row count, so I can't learn which rows it touched. The simplest fix is to take a snapshot of the OPEN tickets with observeByStatus(accountId, OPEN).first() before the update. Then, if rowsAffected > 0, I record one change per ticket in that snapshot. I considered having the DAO return the closed ids, but that means changing the query contract. The snapshot approach works with the DAO as it is. HELD tickets are deliberately dropped from the status list, so they stay held, and the comment about when a change is recorded must say OPEN only.

One edge case worries me. The snapshot and the update are separate statements and don't run in one transaction. A ticket that becomes OPEN or stops being OPEN in between could make the recorded changes differ from the rows actually closed. That probably needs a look, and running both inside a database transaction would be the tighter option. The zero-rows path still records nothing.

deleteTicket sets the status to OPEN before deleting, which contradicts what a delete means, and its KDoc repeats the mistake. It should set VOIDED, and the doc should say so. The DeleteItem change now uses deletedAt instead of removedAt and takes a raw Uuid, so the item ids from findByTicket need .uuid!!. The comment about only the status step being non-cancellable still holds. The refresh path switches to detailOutcome.value and response.value. It maps items through the top-level toEntity and writes them with insertAll, keeping the order of ticket first, then items.

For tests, I want closeOpenTickets run with two OPEN tickets and one HELD ticket. It should produce exactly two CLOSED changes carrying those ticket ids, and the HELD row should be left as it was. With no open tickets it should record nothing. deleteTicket should record a VOIDED status change and one DeleteItem per item, and leave no items for that ticket. createTicket's change should carry the right itemId, transactionId and currency. The other repositories' use of SyncOutcome.value and the moved CacheDatabase needs a compile check too.